When the Alexa purchase screen is closed with Back, the camera's session closes but its Alexa support stays known. Paying a pending Alexa order from the history then opens the payment dialog without a connection, so the camera never gets the paid id. The history should connect first and tell the user when it can't.

Right now the Alexa row's click handler only checks `device.deviceInfo.alexaSupport != 0` before calling `showPayDialog`. After Back, `alexaSupport` is still non-zero but the session is down, so the order can be paid while the id has no way to reach the camera. I'm adding `device.connected` to that condition. A camera that is not connected then takes the existing path: `index` is saved and `connectDelayed()` is called, and payHandler message 7 opens the dialog once the state callback reports a connection. I reuse that path rather than adding a separate reconnect step. An order with no registered device still does nothing.

When the connection fails, the user needs to hear about it. In the state callback, the `connection_fail` message currently sits after the switch. That means any case that breaks out of the switch shows it, possibly even successful states. I'm moving it into `default` so it only appears for states the switch does not handle. I'm wrapping it in `runOnUiThread`, because the callback probably arrives off the main thread. I should still check that no other case counted on that trailing message. The test should close the purchase screen and take the camera offline. Clicking the row must then show the `connection_fail` toast and no pay dialog. Once the camera is back online, payment must go through and the camera must receive its id.